Once the user accepts the privacy gate, the app shows nothing: the main navigation never appears, no update check runs, and none of the startup work meant to follow consent begins. After consent, the app should show its main screens, check for updates, and start its post-consent startup tasks.

Today `root` opens a replaceable group and only calls `PrivacyGate.content` while `state` is false. When it turns true, nothing is composed. A comment marks `AppNavHost.content` and `UpdateCheck.content` as waiting on classes they depend on, so the consented branch was left empty. `startAfterConsent` is also empty, even though its doc says the startup tasks (StartupTask kinds 0-3 and the remote config sync) start there. Those dependencies now look ready, so I fill an else branch with the nav host followed by the update check. Both stay inside the same replaceable group, so group structure stays balanced, and I drop the stale comment.

For startup I construct `app.api.TaskRunner` with `Analytics.scope`, 3, and the activity, then call `invoke()`. I still need to check that 3 means "through kind 3", as the doc implies. I also need to make sure `startAfterConsent` runs once per consent and not on every recomposition. A test should check that the gate shows before consent, that the nav host and update check show after it, and that the tasks are launched.